Reading a view property, or a widget table, posts work to another thread and waits on a lock for it to finish. If that work throws, the waiting caller is never woken and hangs. The reader should always be released, whether the read succeeds or fails.

In ViewPropertyReader, both Runnables enter synchronized(getLock()). The first pulls the View from widget.getWidget() and compares property against a chain of decoded strings to fill result[0]. The second calls widget.getTable(property). Each one calls getLock().notify() only as its last statement. If anything before that throws, for example a null view, a failing getter, or getTable blowing up, notify is skipped. The waiting thread then stays blocked, or probably sits out whatever timeout it uses.

I'll wrap each run body in try/finally and move getLock().notify() into the finally, still inside the synchronized block so the monitor is held when notify runs. I'm choosing this over catching exceptions and putting a placeholder in result[0], because I don't want to change what the caller sees apart from not hanging. The property-matching branches stay exactly as they are. A test should make getWidget or getTable throw and check that the calling thread returns instead of blocking.